Logging in does not schedule the school's private workers for grades, Moodle and planning. They only appear after the app is restarted. Logging out cancels all work and schedules nothing again, so the public messaging workers stop until the next start. Scheduled work should follow the login state as soon as it changes, without a restart, and the shell test should check this.

Workers are scheduled only when the app starts, and which ones depends on `LoginUtils.isLogged`. `IppApplication` also caches a lazy `IppWorkerManager`, so its view of the school and profile is probably fixed at its first use. `LoginUtils.logout` calls `cancelAllWork` and schedules nothing afterwards. That leaves the logged-out app with no messaging workers. The shell test hides the login gap: after `logIn` it calls `IppWorkerManager(app).startAllWorker` by hand, then reads `scheduled` for each private worker. I could keep that kind of call and add a restart somewhere, but real users never restart between logging in and using the app.

So I'll schedule at the moment the state changes. `LoginFragment` calls `BaseWorkerManager.flavoredWorkerManager(...).startAllWorker(true)` after a successful login. `logout` calls it with `false` right after cancelling, which puts back what a logged-out start would schedule. `getWorkerManager` has to build a fresh `IppWorkerManager` on each call so it reflects the user logged in now. The test then drops its manual call and `IppWorkerManager` import. It captures the private states after login, logs out, and asserts that every messaging worker is scheduled and no private one is. The per-school expectations stay as they are. Robolectric keeps WorkManager's static instances from one test to the next, so `TestIppApplication` clears `sDelegatedInstance` and `sDefaultInstance` before `onCreate`. That gives each test a fresh WorkManager, as a new process would have.